The image upload wrapper no longer compiles against the current UGC upload and config modules. Several APIs it relies on have moved or been renamed. UgcAppInfo now lives in a config package. ErrorReporter's reporting entry point is different. The upload info exposes its extra JSON under a different property name. UploaderConfigManager is accessed directly rather than through an instance. The wrapper needs to be brought in line with these APIs so the image uploader builds and keeps behaving the same, with the same hosts, retry and slice settings, trace id lookup and error logging.

Right now TTImageUploaderWrapper imports UgcAppInfo from the app package. It reports failures through ErrorReporter.report, reads uploadInfo.extJson to pull a trace_id, and reaches its hosts, user key and per-connection settings through UploaderConfigManager.instance. The neighbouring modules are changing at the same time. ImageUploader now takes a UgcUploadInterceptor and an IUploadManager. TTVideoUploaderWrapper also moves to the config package for UgcAppInfo. So this file has to follow the same API moves or the module stops compiling.

The cause is API drift, not a behaviour bug. UgcAppInfo sits in com.ss.android.article.ugc.config now. ErrorReporter's method for non-fatal errors is logError. The image upload info property is spelled extJSON. UploaderConfigManager is probably an object now, so the getters are called on it directly. I want every call site to keep passing the same arguments. That means context for the domains and user key, and appContext plus connectType for retry counts, slice size, socket count, slice timeout and max TCP fail time.

I could keep a small shim, such as an extension property named instance or a report alias on ErrorReporter, so this file stays untouched. I'd rather not. That would leave two spellings of the same API across the codebase, and other files in this change are migrating to the new names too. Renaming at the call sites is mechanical and keeps the wrapper honest about what it depends on.

A few edge cases are worth keeping exact. The trace id is still looked up only when the extra JSON is non-null, so the safe-call chain stays as it is. JSONObject still throws on malformed JSON, just as before. The uploader construction is still wrapped in a try/catch that logs a RuntimeException and yields null, so a failing TTImageUploader constructor must still degrade to null and not crash. In the notify path, the out-of-range index check stays the same: index below zero or at least the path count. It still logs an IllegalArgumentException with what, parameter, index, progress and uri, and only when info is non-null.

Other things need a look too. I need to confirm that extJSON exists on the image upload info type, and that every UploaderConfigManager getter keeps its signature once it becomes an object. ImageUploader now overrides onUploadNotify instead of onNotify, so the UploadCallback interface this wrapper declares probably has to match. I also need to check how this wrapper invokes the callback. I should look for any remaining users of the old app.UgcAppInfo path or ErrorReporter.report elsewhere in the module.

For tests, I'd pin down that configuration values flow through unchanged. With a stubbed config manager, the uploader should receive the file host, video host, user key and each per-connection-type numeric setting. A trace id should be extracted when extJSON holds trace_id, and none when extJSON is null. A constructor failure should result in a null uploader with one logged error. A notify with an out-of-range index should log an error and forward a null path.